The view binding classes for our activities keep the clicked views in fields with numeric names such as view2131231113 and view2131230858. Those numbers tell a reader nothing about which button or text view a field holds. So when reading the bind and unbind code in OrderDetailActivity's binding, or the similar classes for the other activities, you have to trace each assignment back to its findRequiredView call to know what it is. The fields should carry names that say which view they refer to. Behaviour should stay exactly as it is.

In OrderDetailActivity_ViewBinding, the constructor looks up tv_check_order and img_back with Utils.findRequiredView. It stores each view in a private View field and attaches a DebouncingOnClickListener that calls checkOrder or back on the target. unbind() later sets each stored listener to null and clears the field. The trouble is only the field names, view2131231113 and view2131230858. They look like resource id values, but nothing in the class says so, and they hide which view is meant. Right now only the findRequiredView call just above each assignment ties a field to its view.

I name each field after the view id it holds, in camel case with a View suffix: tvCheckOrderView and imgBackView. That reads clearly next to target.tv_check_order without clashing with the target's own field names. The same numeric name for img_back turns up in MessageActivity, MyOrderActivity, MyCarActivity, UnionSheetActivity, ForgetActivity and PackageActivity bindings, with btn_next and btn_cash alongside. I apply the same rule there (btnNextView, btnCashView) so the scheme stays consistent, and the remaining binding classes probably need the same sweep. The fields are private, so no caller outside each class can break.

This is a pure rename. Every declaration, assignment in the constructor, and null-out in unbind() has to change together, or the class won't compile. The lookup order, the debouncing listeners and the cleanup sequence stay exactly the same. A test should check that clicks still reach checkOrder and back, and that after unbind() both views have no click listener.